Friends who have no IM account can't be chatted with, so they should be dropped from the friend list right away. Today each one is still fully built into a contact (id, IM id, sort key) before being skipped. That wastes work and risks mishandling a null IM id.

In the loop over `friends`, each `Friend` becomes a new `Contacts`. Its id and `setImId(f.getImUuId())` are filled in, and a sort key is worked out (falling back to "#" when the letter is outside 'a'–'z'). Only after all that does the code check whether `getImUuId()` is null and `continue`. The check does come before the `toLowerCase()` call used for `getContacts().put`, so that line is protected. Still, all the setup above it runs for friends we throw away, and any step there that probably reads the IM id is exposed to null.

The simplest fix is to move the existing null check to the first statement in the loop, keeping its comment. Adding null guards on each step instead would be noisier and still build objects for nothing. Friends who have an IM id keep going through the same path into both maps. A test should feed a friend list where some entries have a null IM uuid. It should assert those entries appear in neither `getContacts()` nor `getGroupContacts()`, while the other entries still get their keys.